When I type into the supplier search box in the customer main screen, replies to earlier queries can arrive late and overwrite the list for what I have now typed. Also, clearing the text back below three characters leaves the spinner running. Results should always match the current text, and the spinner should stop when no search is made.

Right now, each text change with a valid string longer than two characters shows the progress bar and calls basicPresenter.callGetSuppliers on the shared presenter. That presenter's listener is the fragment itself, so every reply goes into isSuccess no matter which text it was for. Requests can finish out of order, and a slow reply to "abc" can land after the reply to "abcd" and replace the list. In the else branch the list is cleared and setRv runs, but progressBar is never hidden, so an in-flight spinner stays visible.

I want to tie each reply to the text it was asked for. I'll capture searchText, build a fresh BasicPresenter with a lambda listener, and forward to this.isSuccess only if the field still equals searchText. I don't want a sequence counter, because comparing against the live text also keeps replies for a word the user typed, changed, then retyped. Keeping the shared presenter would not let me tell the replies apart. In the else branch I'll set the progress bar to GONE. A test should fire two queries whose replies arrive in reverse order and check that only the current one fills the list.